The GlobalState holder exposes its push tokens and the splash advert under misleading names. PushTokenApi reads the Getui, Mi and Huawei push tokens through getUserId, getUserName and getAvatarUrl. SplashActivity and LoadActivity read the splash advert Block through getUserInfo. Anyone reading or extending this code would think it deals with user profile data, and it is easy to wire the wrong value into a push upload. The holder should state what each field really holds: three push tokens and a splash block. Behaviour should stay exactly the same.

GlobalState keeps three string fields named userId, userName and avatarUrl, plus a Block field named userInfo. The setters turn null into an empty string, and the Block setter stores whatever reference it is given, null included. Their callers show what the fields really are. PushTokenApi feeds getUserId into the TYPE_GEXIN upload and compares it against PushTokenCache.getGexinToken. It does the same for getUserName with the Mi token and for getAvatarUrl with the Huawei token. LoadActivity and SplashActivity treat getUserInfo as the splash advert: a non-null value sends LoadActivity to SplashActivity, and SplashActivity shows its first cell. The names are simply wrong. The javadoc on resetFlags and on the setter even talks about "user data" and "name and avatar getters".

I am renaming the fields and accessors rather than adding correctly named aliases next to the old ones. Aliases would leave two ways to reach the same value and keep the confusion alive. The new names are getuiToken, miToken, huaweiToken and splashBlock, each with a matching getter and setter. The bodies stay the same. Null still becomes an empty string for the tokens, and the Block is still stored as given. resetFlags still leaves these values alone, and its comment will now say so in terms of push tokens and the splash block.

Every caller has to follow. That means the uploads and change checks in PushTokenApi, the route check in LoadActivity, SplashActivity and its class comment, and RouterTest, which seeds a splash block. The code that receives the tokens from the push SDKs and stores them probably calls the old setters too and needs updating; I still need to check for that. A test should confirm that each token setter maps null to an empty string, and that setting a splash block still routes LoadActivity to SplashActivity unless a skipEvent or router extra is present.